The accounts and comfort-zone widget definitions still take their name and description string ids from the old resource-id holder. The rest of the accounts action code is moving its string ids to a different holder, so these two widgets probably have to follow, or they risk failing to build or showing the wrong text in the widget picker. The widgets should keep their current names, descriptions, screenshots, feature flag, preference ids and enabled state. Only the source of the two string ids per widget should change, so that every accounts screen reads its string ids from the same place.

AccountsWidgetEntries builds two WidgetDefinition entries through WidgetDefinitionBuilder. The accounts widget uses CTTAccountsWidgetFragment with preference id "WIDGET_ACCOUNTS". The comfort-zone widget uses CTTComfortZoneWidgetFragment, is built with setEnabled(false), and has preference id "WIDGET_COMFORT_ZONE". Both pass a name id, a description id and an AttrIds screenshot attribute to setDimensions, and both get their name and description ids from ResourceIds2. The action listeners that go with this work (TransferClickListener, SendMoneyClickListener, SendIbanSwiftClickListener, AccountDetailsClickListener, CopyIbanClickListener) are switching those same kinds of constants to app.resources6.ChangeCardPinDetailsFieldInjector. That leaves this file as one of the places still tied to ResourceIds2.

The smallest correct fix is to change the import and the four field references to ChangeCardPinDetailsFieldInjector and keep the field names unchanged. The class name is unclear and has nothing to do with card PINs. Even so, it is where the other files now look up these account string ids, and mixing two holders for the same ids would be confusing. I am not going to add a local alias or a wrapper, because that would hide which class actually owns the ids. AttrIds stays as it is, since the screenshot attributes are not moving. Nothing else in the builder chain changes: the fragment classes, the feature flag "accountoverview/view", the enabled flag and the preference ids all stay the same. The entries are still returned as SimpleImmutableEntry.

I still need to confirm that the new holder declares all four fields: the AccountsWidget and ComfortZoneWidget Name and Description ids. I also need to check that they resolve to the same string resources the old fields pointed at. Any other remaining references to ResourceIds2 in the project need a search too. A test should check that each widget definition reports the expected name and description resources and the expected preference ids, and that the comfort-zone widget is still disabled by default.